The record store's transaction methods have misleading names: `commit()` opens a transaction, `lockStore()` commits it and `unlockStore()` rolls it back. Call sites, including the options reset path, read backwards. Callers should read correctly, with no change in behaviour.

In the two reset paths of OptionsReset, when `hasBackup` is true, the code calls `dam.store.lockStore()` and then `dam.store.commit()`. Each call is wrapped in a catch-all. According to SqlDataStore, `lockStore` marks the open transaction successful and ends it, and `commit` begins a new one. So the pair really commits the pending work and reopens a transaction, but it reads as "lock, then commit". The cause is the naming on AbstractRecordStore itself. SqlDataStore already carries comments explaining the inversion, and more comments would not fix every caller. A rename to `beginTransaction`, `commitTransaction` and `rollbackTransaction` does.

Here, the order must stay the same: commit first, then begin. That way the code stays inside a transaction afterwards, as it does today. The ignored-exception wrappers also stay as they are. The abstract declarations, SqlDataStore, BackupRestore, EventProcessor and SyncManager must move to the new names together. Any other store implementations probably need the same rename. A test should confirm that after a reset with a backup, earlier writes are persisted and a transaction is open again. A full compile should confirm that no caller still uses the old names.